The enrolment forms and the log-in screen share two small helpers: one reads the text of an input field, and one starts a submission map with two entries. These helpers live under meaningless names in a package whose name also tells nothing about what it holds. So every call site reads like noise, such as `c.a.a.a.a_2.A(studentName)`. Give the shared helpers a clear home and descriptive names, next to the other common app-support code, and update every form and the log-in screen to use them. Nothing a user sees or sends should change.

In this enrolment screen, the click handler reads every field up front. That covers the student's name, ID, nationality and address, the optional home phone, birth number and birth certificate, the father's and mother's details, and the guardian field. Each read goes through the fully qualified call `c.a.a.a.a_2.A(...)`. Later, each of the religion and gender branches builds its submission map with `c.a.a.a.a_2.p("namStud", stName, "idStud", stID)` and then puts the remaining keys in one by one. The helper class is tiny. `A` returns `field.getText().toString()`, and `p` creates a `HashMap<String, Object>` with two pairs. Neither name says what it does, and the package name `c.a.a.a` says nothing either.

The need is readability and consistency, not a defect. The same helpers serve `enrol_set_2` and the `logIn` screen, and those import `a_2` and call it by its short name. This file spells out the full path each time. Meanwhile the project already has a package, `app.support.common`, holding shared code such as `Levels`, `SignInListener` and the success and failure listeners. I want the helper class to live there as well.

I plan to move the class into `app.support.common` and rename it `FormUtils`. `A` becomes `textOf`, `p` becomes `mapOf`, and the bodies stay exactly as they are. One alternative is to leave the class in place and add a single import, but that keeps the opaque names. Another is to inline `getText().toString()` and `new HashMap` at every site, but that would bloat four nearly identical branches and throw away a shared helper that three screens already use. A rename and move keeps one source of truth and makes each call self-describing.

In this file I add the `app.support.common.FormUtils` import. I then replace all twenty-two field reads with `FormUtils.textOf` and the four map constructions with `FormUtils.mapOf`. The other two screens need the same update: in `enrol_set_2` and `logIn`, the `c.a.a.a.a_2` import gives way to the new one, and every `a_2.A` and `a_2.p` call is renamed. I should also search the project for any remaining reference to `c.a.a.a.a_2`, because a leftover would fail to compile once the class moves.

Behaviour must not change. The comments in this file stress that the map keys have to match what the receiving side reads, odd spellings like "namMath" and "gradeStudSe" included. So I leave every key string alone and touch only the helper calls. The optional fields are still read and still sent, possibly empty, without validation. The remote-config lookup still happens before validation, as the existing comment notes. `mapOf` still returns a fresh `HashMap` each time, so the branches cannot share state through it.

For a test, I would pin down `FormUtils.textOf` returning exactly the typed text, with an empty field giving an empty string rather than null. `mapOf` should return a mutable map holding exactly the two given pairs, a new instance on each call, and accept further `put` calls. Beyond that, I would build the project and submit one enrolment through a branch of each screen, then check that the stored document's keys and values are unchanged.